When the OTT station migration marks a row as favorite, it overwrites that row's tags with only the favorite tag, so any other tags on the row are lost. Migrated rows should keep their existing tags and gain the favorite tag alongside them.

This migration builds update values per OTT station row. It sets user_stations_id and the new key. When favoriteMultiMap for the row's source contains the new key, it puts "tags" as StationTag.FAVORITE.value. That replaces whatever tags the row already had, and the old comment says so outright. The fix is to parse the row's own tags variable into a set with StationTagUtil.getTagSet, add StationTag.FAVORITE, and write it back with StationTagUtil.getTagString. Using the shared util keeps the serialization format in one place and avoids concatenating strings by hand. Because it is a set, a row that is already favorite does not get a duplicate tag.

The DVB migration has the same overwrite, so I apply the same change there. Tests should check three cases: a row with other tags keeps them and gains favorite; an already-favorite row ends up with a single favorite tag; and a row whose key is not in the favorite map gets no "tags" update. Empty or null tags probably also need a look to confirm the util handles them.